The music selection screen and the video list probably look for cached thumbnails in the wrong place. The base video folder they build has no trailing separator. Cached thumbnails should resolve inside the app's videos folder on external storage. Both screens should also keep compiling once the Download helper moves to the Hopy API models.

Today SelectMusicActivity sets thumbPath to the external storage directory, then "/Android/data/", the package name and "/videos", with no closing slash. VideosAdapter builds the same string in three constructors. If callers append a file name straight onto thumbPath, which I still need to confirm, the result is a sibling path like "videosXYZ" rather than a file inside the folder. So thumbnails would miss the cache or be written beside it. The simplest fix is to end the base path with "/videos/" in every place it is built. Editing each concatenation site would be harder to keep consistent. I also need to check that nothing already inserts its own "/" after thumbPath, or it would now get a double slash. Any mkdirs call on the path should still work with the trailing separator.

The Download class now lives under the Hopy API models. So the import here, in VideosAdapter and in one other file switches from framework.connection to models.hopy.api. The methods called on it still need a look to make sure they keep the same signatures. A test should check that a thumbnail name joined to thumbPath lands inside the videos directory for each adapter constructor and for the activity.